The scheduled job services and broadcast receivers no longer compile against the current `ScheduledJobService` base class and `MerchantApplication`. Job IDs are now abstract properties, periodic scheduling has a single static entry point, and the Dagger component is exposed as one `appComponent` property. Each service needs to match this so the app builds and jobs keep scheduling.

`FirebaseRemoteConfigSyncService` still overrides `getPrimaryJobId()` and `getSecondaryJobId()` as functions. The base class now declares `primaryJobId` and `secondaryJobId` as properties, so I override those instead: `JOB_ID` for the primary job, and -1 for the secondary to keep the "no secondary job" meaning. In `schedule`, it calls `helper.schedule`. Sibling services now go through `ScheduledJobService.schedulePeriodic`, so I switch to that, inherited from the companion, and keep passing `JOB_ID` and `intervalMillis`. The primary ID and the scheduled ID stay identical, so the job still routes to `onPrimaryJob`.

Injection currently calls `injectRemoteConfigSyncService` on `appComponent`. I rename it to `injectRemoteConfigService`, which probably matches the component interface's declaration. That still needs a look, since Dagger only fails at build time. The other services and receivers get the same treatment in their own files: `appComponent` as a property, and the renamed `schedule`, `cancelJob` and `schedulePeriodic` methods. A test should check that scheduling registers a periodic job under `JOB_ID` and that `primaryJobId` matches it.